In the floor notice binding, several field names do not match the views they hold. The field called floorView is a plain TextView, while the FloorNoticeView sits under titleExtra, and the title/subtitle extras have swapped types too. Code that reaches for binding.floorView or binding.titleExtra gets the wrong widget. The names should match the views and ids they stand for, so callers can trust them.

Today FloorNoticeBaseBinding declares badge, titleExtra as a FloorNoticeView, image, subTitleExtra as an ImageView, subLayout, and floorView as a TextView, followed by subTitle, time, title and widget. Each constructor parameter is stored under the field of the same name. So the types are in the right constructor slots, but three names are attached to the wrong slots. I want to keep the constructor's types and order exactly as they are and fix only the names. The FloorNoticeView slot becomes floorView, the ImageView slot after image becomes titleExtra, and the TextView slot after subLayout becomes subTitleExtra. Changing the types instead would break whatever fills these slots by position. Renaming keeps that positional contract and makes each name describe its widget. The same kind of name-to-view fix is being made in sibling bindings such as PhoneBaseBinding, OrderBindingBase and ActJoinDetailBinding.

Because the signature keeps its types, the concrete binding that calls this constructor probably compiles unchanged. I still need to confirm that the view it passes in each slot really has the matching id. Any caller that used the old names expecting the old types now sees different types, and the compiler should flag those uses. Callers that happened to use the wrong name for the right widget need rewriting. A test should inflate the layout and assert that floorView is a FloorNoticeView, titleExtra is an ImageView and subTitleExtra is a TextView, each with its expected id.